The back-order quantity in the work order line emblem back-order screen shows the wrong number. It is looked up using the parent work order line's ID instead of the emblem's own ID. The screen should show the back-order quantity for the specific emblem being displayed.

Right now the presenter checks that emblem.getWorkOrderLine() is non-null with a positive ID. It then passes that work order line ID to getBackOrderQtyForWOLE. The method name suggests it expects a work order line emblem ID, so the lookup is keyed on the wrong entity. The result is probably a mismatched or zero quantity, or one shared by every emblem on the same line. The fix is to key both the guard and the call on emblem.getID(). Unsaved emblems with an ID of 0 or less then skip the lookup and keep backOrder at 0, as before.

I'm not adding a separate null check on the work order line, since it is no longer dereferenced here. The server-side implementation of getBackOrderQtyForWOLE still needs a look to confirm it treats its argument as an emblem ID. A test should check that two emblems on the same line each get their own quantity, and that a new emblem shows 0 without calling the manager.